When a product link is tapped inside the web page embedded in the product detail screen, the page loads in place, but the screen's product images stay on the old product. The page and the images then show different products. The product screen should switch to the linked product as a whole, page and images together, so that what the shopper sees stays consistent.

Right now, when HSNWebView2 handles a /m/product/{id} link and getWebPID returns a positive id, it checks getHostIntentHlpr().getIsPd(). If the host is a product page, it returns false, so the web view just navigates inside itself. The native parts of the product screen, such as the image flipper, never find out, and they keep showing the earlier product. Outside a product page it builds an intent with the url and webPID and opens the detail screen with the reload request code. Stacking a new detail screen on top of a product screen is the obvious other option, but it would deepen the back stack with every product hop. Instead I'll build the same pdIntent in both cases and, on a product page, hand it to LinkHlpr.processLink with LinkType.WebViewLink. The product screen is singleTop, so it should get the intent as a new intent and reload both the page and the images. I still need to check that the screen's onNewIntent really refreshes the images and the web view from the intent's url and webPID. The method returns true in both branches, so the web view no longer navigates by itself. The class comment also needs updating. A test should pin this down: from a product page, tapping a product link delivers an intent to that same screen, and both the loaded URL and the images change.